Requesting the organisation tree path for an org ID that has no matching organisation currently fails with a server error. It should instead return a normal response with an empty tree path list, so that callers can treat an unknown organisation gracefully.

Right now selectTreePathByOrgIdService looks up the organisation with organizationMapper.selectOrganisationByOrgId and then calls getParentId() on the result straight away. When the org ID does not match any row, the mapper probably returns null, and that dereference throws a NullPointerException that surfaces to the caller as an error instead of a usable answer. The fix is a guard right after the lookup. If the organisation is null, I return a TreePathRspBOS whose treePathRspBOList is set to a new ArrayList.

I prefer an empty list over leaving the list null or throwing a domain exception. Callers probably iterate the list, and an empty one means "no path" with no extra checks on their side. This needs the ArrayList import. The rest of the method, including selectOrgTreePath and the mapping to TreePathRspBO, does not change. A test should stub the mapper to return null for an unknown ID, then assert that the response is non-null, its list is empty, and selectOrgTreePath is never called.